After a QQ cache clean, the QQ entry on the main screen sometimes keeps showing the old size. At other times the app crashes. The QQ figures should be updated whenever the QQ result holder exists, and skipped cleanly when it doesn't.

In onCleanDone, both branches check that this.cleanBean and NewMainFragment.svCleanBean are non-null. They then read and write NewMainFragment.qqCleanBean. The null check is on the wrong static field. If svCleanBean is null while qqCleanBean is set, the QQ total and cache sizes are never reduced by cacheSize. If svCleanBean is set while qqCleanBean is null, setTotalSize throws a NullPointerException. The fix is to guard on qqCleanBean in both the MainActivity.isAlive branch and the else branch. The emojiSizeBase increment stays as it is.

I'm not replacing the guard with a separate null check inside each branch. Keeping one condition per branch is simpler. The same wrong guard appears in a sibling QQ clean activity's onCleanFinished, so I fix both together. Other activities that use svCleanBean probably deserve a quick look for the same mix-up. A test should set qqCleanBean and leave svCleanBean null, then check that both sizes drop by cacheSize. A second test should leave qqCleanBean null and check that nothing throws.